The cached module, category, path and layer-name lookup over the code map no longer compiles against the current code map, which exposes its files as a property and its populated layers through a single `layers()` call. Code outside the lookup's module, such as the area index, cannot use it because it is internal. Some files also refer to it as `CodeMapIndex`, a name that does not resolve. The lookup should build, be usable from those callers under either name, and keep returning the same answers.

Today `CodeMapLookup` reads layer names from `codeMap.mapLayers()` when it is built. It calls `codeMap.files()` in `moduleOf`, `categoryOf` and `pathOf`, and in `layerNameOf` it searches `codeMap.namedLayers()` for ids it did not see at construction. The current `CodeMap` has none of these. `files` is a constructor property holding a map of `CodeFile`, and `layers()` returns the layers that hold files, in rule order. So the lookup has to follow that shape. The lookups go through `files[path]` and fall back to `PathRules` as before. Both the construction-time name table and the by-id search read `layers()`. After that, an unknown id still falls back to `PathRules.layerRule(id)` and then to the id itself.

Since `CodeMap` computes its layer list once, the second search in `layerNameOf` probably finds nothing that the `layerNames` table missed. I keep it for now so the fallback order is unchanged. Whether it can go needs another look. The caches stay as they are. `pathOf` may still compute the same entry on two threads and keep the first stored value, and its fallback reads `categoryCache` through `categoryOf`, not `pathCache`.

The area index lives outside the lookup's module and calls into the lookup, so the class has to drop `internal`. For the files that use the name `CodeMapIndex`, a typealias to `CodeMapLookup` is the least disruptive fix. Renaming those call sites is the other option, but it would spread the change over files that have nothing else to do with it. The `obtain` factory the area index calls also needs checking on this class.

Tests should check four things. A mapped path returns its `CodeFile` module, category and layer. An unmapped path gets the `PathRules` results. A known layer id gives its rule name, and an unknown id comes back unchanged.